The anchor room activities set the streamer's camera facing with the bare numbers 1 and 0. The code only reads clearly because of a comment explaining what those numbers mean. Camera selection should instead use the streaming SDK's named front and back facing values. That way the code says which camera it picks, and it stays correct if the SDK's encoding differs from the assumed numbers.

Today HorizontalAnchorRommActivity picks the camera from liveConfig.isBack(). When isBack() is false it sets config.mCameraFacing to 1, and otherwise to 0. A comment above explains that 1 means front and 0 means back. VerticalAnchorRoomActivity does the same thing with its own comment. The trouble is that these literals copy the SDK's internal encoding. A reader has to trust the comment, and nothing ties the values to the streamer library. The named constants CameraCapture.FACING_FRONT and FACING_BACK already exist in com.ksyun.media.streamer.capture, so I use those and import CameraCapture.

I keep the if/else on isBack() and do not fold it into a ternary, so the control flow stays the same. If the constants equal 1 and 0, which is probably the case, behaviour does not change. That still needs a check against the SDK. The now-redundant numeric comments could be reworded later. The same change has to go into the vertical activity. A test should confirm that isBack() false gives front facing and true gives back facing.